In TextPrintAdapter, both methods that start printing copy `this` into a local variable and then cast it back to PrintDocumentAdapter before passing it to PrintManager.print. The variable and cast add nothing and make the code harder to read. Passing the adapter directly should keep the print behaviour exactly the same.

In each of the two print-starting methods, the code builds a PrintAttributes with colour mode, A4 media size and no margins. It then assigns `this` to a TextPrintAdapter local named `adapt` and calls PM.print with `(PrintDocumentAdapter) adapt`. TextPrintAdapter already extends PrintDocumentAdapter, so the reference is an adapter at compile time. The local and the upcast are redundant. An upcast cannot fail at runtime, and print receives the same object either way.

I'll pass `this` straight to PM.print in both methods and drop the local. I'm not pulling the duplicated attribute-building into a shared helper, because that is a separate refactor and would widen the change. I also leave the job name "Document Print" and the attributes as they are. Nothing else needs to change, since the method signatures stay the same. No new test is needed: behaviour is identical and the compiler confirms the type. Any existing print test should still pass untouched.